In the fragment-hosted comment editor, tapping the camera button does nothing. Users cannot take photos for a comment while editing it there, even though the other comment editors allow it. The camera should open over the fragment and take as many photos as the comment still has room for. The photos taken should come back into the comment.

Right now EditCommentFragment hands EditCommentScreen an empty lambda for navigateToCamera. The comment in the composable explains why: the camera is a Voyager screen, and a fragment host cannot show it. Tapping a medium already works, because it routes through onVideoSelected or onPhotoSelected. The navigation package has a push that takes a fragment and a destination, so I can open CameraDestination over the fragment instead of leaving the tap dead.

Other writers cap a comment at ten media, so I pass (10 - count).coerceAtLeast(1) as the selection limit. That way a comment that is already full still opens the camera for one photo rather than a zero or negative limit. The photos come back through the fragment's existing onNavigationResult, which I still need to check actually handles the camera result. The sensor comment editor, the sensor writer and the post editor get the same treatment, so all fragment hosts behave alike. A test should pin down that the limit is ten minus the current count, floored at one, and that the camera's results reach the comment's media.